The edit-template screen has moved to the new-design layout, but the handler that runs when the receiver list finishes loading is still written for the old template-edit binding and the old operation types. Because of that, it does not hide the new receiver loading veil or reveal the recipient block. It also fails to preselect the saved receiver for card-to-card transfers and for other-card top-ups. After the load, the recipient area should appear with the template's stored receiver already chosen, as it did on the old screen.

When the receiver list loads, TemplateListLoadedHandler copies the items into editor.receiverItems. If the list is not empty, it fades out the loading veil and fades in the receiver header. It then works out which receiver to preselect from the template's operation type: TRANSFER_C_2_C reads TransferParams, and TOP_UP_CARD reads OtherCardTopup. Finally it binds that item as the header. All of this assumes TemplateEditBinding, but EditTemplateFragment now inflates FragmentEditTemplateNewDesignBinding. SendersResultHandler and ResultObserver branch 5 are also moving to the new binding, so this handler has to follow.

In the new binding, receiverLoadingVeil is a plain view rather than an included layout, so I fade it directly instead of using .root. The recipient block is an include, so I fade in recipient.root. The operation types the screen now receives are CDB_IBANK_TRANSFER and CDB_IBANK_TRANSFER_P2P_IN. I am switching both when blocks to those values and keeping the same params casts, TransferParams and OtherCardTopup, because those still carry receiverId and the sender and receiver type. I could keep the old enum values alongside the new ones, but that would leave dead paths on a screen that no longer receives them. editor.bindHeaderItem now expects a Parcelable, so the selected item needs a cast. That cast probably holds for every receiver item type, but I need to check it.

Edge cases: any other operation type gives a null receiverSelectedId. An empty list skips everything, so the veil stays up. The index still comes from the existing matching logic, which starts at -1 in the top-up branch; I need to check that receiverItems[index] cannot be reached with -1 when nothing matches. A test should load a CDB_IBANK_TRANSFER template and assert that the veil is hidden, the recipient block is visible, and the stored receiver is bound. A second test should do the same for a P2P_IN template.